The upload tasks no longer match the APIs they depend on. The image compressor now exposes its output file, source, width and height as properties, and the service's sign-URL call has a new name. Image and zip uploads must build and behave as before.

FileUploadTask sets up ImageCompressor with setOutputFile, setSource, setWidth and setHeight. It reads the width and height by decoding only the stream header with inJustDecodeBounds. It then calls ServiceLocator.getService().signUrl and flatMaps the result through SignUrlMapper. The compressor probably now declares these as Kotlin properties, and Kotlin code cannot call such setters by their JVM names. So I assign outputFile, source, width and height directly. The values passed in stay the same, including outWidth and outHeight from the bounds-only decode, and so does the compress() call. The service method is now getSignUrl, with the same arguments: category, scene, fileType and "no-cache".

The same rename has to reach ZipUploadTask. That file also moves from the local ZipUtils.zip to the library's ZipUtils.zipFile. The mapper needs a look too: it opens fileRef when compression produced one, and otherwise the original file or content uri. A test should check three things. A compressed upload sets fileRef and sends that file. An uncompressed upload leaves fileRef null and falls back to the original. The final UploadResult still arrives on the main thread, while progress is reported from the thread running the upload.